The factory methods that build built-in widget entries (placeholder, memory cleaner, wallpaper, search, the two weather clocks, toggle, battery) set their titles and preview icons with bare integer resource IDs. Those numbers are unreadable, and they silently go stale whenever a resource is added, removed or renamed and the IDs shift. The picker could then show the wrong label or icon, or crash on a missing resource. Every title and icon here should refer to its resource by name so the compiler checks it and the code states what it means. Behaviour should otherwise stay the same.

Right now each static factory in `WidgetInfo` fills in `title` by calling `AppContextProvider.getContext().getString(...)` with a raw integer, and fills in `iconRes` with another raw integer. `createPlaceholderWidget` does this for type 1000. The cleaner, wallpaper, search, weather 4x2 and 4x1, switch and battery entries do it for type 1001. Nothing ties those numbers to actual resources. They only stay correct while the generated resource table happens to assign the same values, and a reader cannot tell which string or drawable any of them is.

The cause is simple. The literals bypass the generated `R` class, so resource regeneration can renumber things without any compile error. The fix is to import the app's `R` (`com.bd.android.mobolauncher.R`) and replace each literal with its named constant.

The names have to be exact:
- the placeholder becomes `R.string.launcher_edit_mode_widget_sys` with `R.drawable.launcher_widget_system`;
- the cleaner becomes `R.string.memory_cleaner` with `R.drawable.widget_cleaner1x1`;
- the wallpaper becomes `R.string.widget_wallpaper_1x1_title` with `R.drawable.widget_wallpaper1x1`;
- search becomes `R.string.common_button_search` with `R.drawable.launcher_search_widget`;
- both weather entries use `R.string.launcher_widget_weather_clock`, with `launcher_widget_weather_clock` and `launcher_widget_weather_clock_4x1` as drawables;
- toggle becomes `R.string.widget_toggle` with `R.drawable.widget_system_switch4x1_preview`;
- battery becomes `R.string.launcher_shortcut_battery` with `R.drawable.widget_battery4x1_preview`.

I considered looking resources up by name at runtime with `getIdentifier`. That would also drop the literals, but it adds a lookup cost and turns a typo into a runtime zero instead of a build failure. Named `R` constants give compile-time checking for free, and the rest of the codebase already uses `R.string` and `R.layout`. So I'm using the constants.

The one place the mapping needs care is the weather pair. Both entries use the same title integer, and the comment there says the "(4x2)" and "(4x1)" suffixes exist precisely because the string is shared. So both must point at the same string constant, keep their suffixes, and differ only in drawable. Everything else in these methods stays untouched: `widgetType`, `maxCount`, `size`, `idName` and `packageName`. The memory cleaner string is also used by `CleanerWidget1x1` for its label, so the picker title and the on-screen label keep matching. `bettaryWidget` is misspelled, but it is local, so I leave it alone to keep this purely a reference cleanup.

The same literal-ID pattern runs through other classes, including the dynamic-resource upgrader, the cleaner widget's view lookups, dimensions and layout inflation, the theme helpers, the download thread, the wave view and the settings headers. Those get the same treatment, importing `R` where it isn't already imported, so no stray number is left to drift. After that, someone still needs to check that each named resource exists under exactly that name in the project's resources, or the build will say so.

A test should build each widget entry and assert two things: that `title` equals the string resolved from its named resource, and that `iconRes` equals the named drawable. For the weather pair, it should also check that the two titles share the same base text and end in "(4x2)" and "(4x1)" respectively, so they stay distinguishable. A check that the placeholder still reports type 1000 and the others type 1001 guards against accidental edits to the surrounding fields.